Reading application meta-data through GetMetaValueFromApplication fails when no activity exists yet, for example during early startup. The package name comes from the current activity instead of the context passed in. The lookup should work from any valid Context, independent of activity state.

Right now GetMetaValueFromApplication takes a Context but uses it only for its PackageManager. It gets the package name from AndroidGetAppPackageName(), which, judging by the old doc comment, goes through the current activity. Before Unity has an activity, that package name is probably missing. Then getApplicationInfo fails, and the method can't read meta-data at the point where callers most need it, such as during initialization. The fix is to take the package name from the context that is already passed in, context.getPackageName(). That is the same package, and it doesn't depend on any activity. I'll update the doc comment to say this.

I'm not changing AndroidGetAppPackageName itself, because other callers may rely on it. There is one edge case to keep in mind. If the key is absent the method still returns "", but appInfo.metaData can be null when the manifest has no meta-data at all, and I'm not changing that path here. I'm also adding an import of com.ellevia.train.resources.R, which other changes in this file probably use, so I should check that the module has that resources package. A test should call the method with an application Context before any activity starts and confirm it returns the manifest value, and returns "" for a missing key.